The charge-up runnable for the shift-launch names its float field `count`, but the value is the harp note's pitch, rising each tick until the launch is fully charged. Give it a name that says what it is, so the code reads correctly and is easier to maintain. Behaviour should not change.

In Launch, the anonymous BukkitRunnable keeps a float starting at 0.6F. Each tick, while the player sneaks on the ground, it plays BLOCK_NOTE_BLOCK_HARP with that float as the pitch. It then adds 0.01 and cancels once the value passes 1.6, sending the full green bar title. So the value is really a pitch, not a count of anything. The name `count` hides that, and it is easy to mistake it for the chargeTime map entries that drive the title bars. Renaming it to `pitch` fixes the reading. I keep it as a float field on the runnable rather than working it out from chargeTime, because that would mean rethinking the increment and threshold logic for a purely cosmetic goal.

The rename has to touch every use: the declaration, the playSound argument, the increment and the 1.6 comparison. The same charge-up pattern appears in ArchwingListener in two places, and I rename those too for consistency. There is nothing new to test. Existing behaviour should stay the same: the pitch climbs from 0.6 and the task cancels once it passes 1.6.